The Gson helper refers to its date-time and local-date types, their formatter, and its Gson-builder factory through short, unclear names such as l.c.a.b, l.c.a.l_2, l.c.a.b0.b and g.b.c_2. Callers of setDateTimeFormat and setLocalDateFormat cannot tell what to pass, and the class is hard to read or maintain. It should use the real Joda-Time and GsonFire types throughout, and the setters should accept an ordinary Joda-Time DateTimeFormatter. Serialization and parsing should behave as they do now, including null handling. The JSON wrapper and ApiClient need the same cleanup.

The class builds one Gson in its constructor and registers four adapters: java.util.Date, java.sql.Date, a date-time type and a local-date type. The setters swap the formatter inside adapter instances that are already registered, so the existing Gson sees the change without being rebuilt. The last two adapters, the formatter type they hold, and the builder created inside createGsonBuilder all go by names like l.c.a.b, l.c.a.l_2, l.c.a.b0.b and g.b.c_2. Their methods are single letters too: a, b, i. It is unclear what these stand for, and anyone reading or calling this code has to guess.

What these adapters do is plain Joda-Time work. They format and parse a DateTime and a LocalDate with a DateTimeFormatter. The factory wraps a GsonFire builder. So I will state those types directly: DateTime and LocalDate as the adapter type parameters and registration keys, DateTimeFormatter for the fields, constructors and both setters, and GsonFireBuilder.createGsonBuilder() for the factory. The calls become print, parseDateTime and parseLocalDate. I am not adding any behaviour. The point is that a reader and a caller can see what is going on, and that a caller can pass a formatter from ISODateTimeFormat or DateTimeFormat without guessing at a type.

The default DateTimeTypeAdapter formatter needs care. The builder call takes a printer and a parser, and I want to keep that split. The printer comes from ISODateTimeFormat.dateTime(), so output is a full ISO timestamp. The parser comes from ISODateTimeFormat.dateOptionalTimeParser(), so input may be a bare date or a date with a time. toFormatter() closes the builder. LocalDateTypeAdapter defaults to ISODateTimeFormat.date(). Both adapters share one formatter for reading and writing, as the Javadoc warns. A custom formatter still has to handle both directions, and a null formatter still fails on the first non-null value. Null JSON values still produce nullValue on write and a null result on read, and that switch on in.peek() stays as it is.

LocalDateTypeAdapter remains an inner class, so it can only be made through a GsonHelper. DateTimeTypeAdapter remains static. I am not changing either of those. The class Javadoc currently says "two l.c.a types". It should say Joda-Time, so it matches the code.

Other places need the same treatment. The JSON wrapper registers the same adapter pair and uses GsonFire's type selectors for GenericYoResponse and ListResponse. Those should read as registerTypeSelector with a TypeSelector, and its setters should take DateTimeFormatter. ApiClient refers to the formatter and to its OkHttp and Retrofit builders with the same unclear names. Those become OkHttpClient.Builder, Interceptor, Retrofit.Builder and addInterceptor. The build also has to pull in Joda-Time and GsonFire under their real packages. Anything else that calls these setters probably needs a look to make sure it passes a DateTimeFormatter.

Tests should cover the following. A DateTime serializes to the ISO date-time form and reads back equal. A plain date string like 2010-03-05 parses into a DateTime through the default adapter. A LocalDate writes and reads as yyyy-MM-dd. JSON nulls round-trip as null for both types. Calling setDateTimeFormat or setLocalDateFormat after getGson() changes the output of that same Gson instance. A small JSON check should confirm that subtype selection for the two response types still chooses the right class.